In the 填库类型选择对话框 (write-database type dialog), the groups a user ticks for the eighth and ninth application groups are lost when there are more than seven groups configured in AppGroupNames. If I tick only the last two groups for a rectangle and press 确定, the figure does not end up with those two bits in its write-database type. Installations with many application groups (scada, pas, dts, fes, wams, avc, tmr, dsa, omda and so on) need every group's choice kept. The dialog should store the full mask for every configured group, not only the first seven.

Today WriteDBTypeDialog reads the mask from wdtMaskPanel.getCurrentValue() and casts it to byte in getSelectedType(). okButton_actionPerformed keeps it in a byte local, checks it against zero, and then applies it to the selected figures. A byte holds only eight bits and is signed. Bit 7 becomes the sign bit, and bit 8 and above are dropped entirely. So a ninth group vanishes, and an eighth group turns the value negative. What the figure ends up storing from that negative value probably still needs a look in the code after the zero check. The panel already hands back an int, so the narrowing happens only in the dialog.

The fix is to stop narrowing: getSelectedType returns int, and the local in okButton_actionPerformed becomes int. I could instead widen only to short or clamp the value, but that just moves the limit. The panel speaks int, and the figure's getWDBType is compared against an int in the test, so int all the way through is the consistent choice. I still need to check where the value goes after the zero check. The setter on the figure, and any per-figure loop for multiple selections, must also take an int, or the truncation reappears further down. The "type != 0" guard keeps its meaning with an int.

For the test, the fixture needs more than seven groups. I rewrite AppGroupNames in the work directory's SocketConnectAddress.properties to nine names before the application starts. The test draws a rectangle and selects it, then opens the dialog. A new figure has all groups ticked, so the test unticks the first seven and confirms. It then asserts the figure's type equals (1 << 7) + (1 << 8). That pins down both the sign-bit case and a bit beyond eight.